The Robolectric tests repeat the same boilerplate in every file. Waiting for the "是否加入该群组" dialog, clicking its positive button, and checking which screen an activity starts next are spelled out by hand each time. Each test should state these steps in one readable line, so the tests stay short and consistent.

In GroupMineActTest, the join flow polls ShadowAlertDialog.getLatestAlertDialog() until its message equals "是否加入该群组". It then clicks AlertDialog.BUTTON_POSITIVE by hand. Afterwards it compares the class name of shadowOf(store).getNextStartedActivity() against GroupsMain. GroupsMainTest repeats the same dialog polling, and MyFriendMainActTest has a private next helper of its own. The test base class is gaining shared helpers for things every area does, such as login and idle. Dialog and next-screen handling fit there too, so a single version replaces the per-file copies.

In this test I use waitForDialog("是否加入该群组") followed by confirm(), and replace the assertion with next(store, GroupsMain.class). That next asserts the started component and hands back the intent; it does not launch the activity, and other tests wrap it in start(...) when they need that. Here the return value is unused. The imports for AlertDialog and ShadowAlertDialog probably become unneeded and need checking. The test's behaviour must stay the same: the same message text, the positive button, the same toast, and the same target screen.